The Robolectric UI tests for invites, RSVPs and team screens each carry their own private copies of the same helpers. There are helpers that read or type text, read a field's error, collect checkboxes, find and press SweetAlert dialogs, pick from list dialogs, read RecyclerView rows, sort, pull to refresh, and post forms to the stub server. There is also the pattern of tapping a button and following the activity it starts. The copies are already drifting apart, and every new test class would add another one. The tests should share one set of these helpers so each test class keeps only its own scenario logic, and the existing tests should keep checking the same behaviour.

The RSVP test class defines a lot of private machinery before it reaches any scenario. There is a `call` that hand-builds a URL-encoded body over `HttpURLConnection` and parses the JSON reply. There are `text`, `type` and `error` for fields, and a recursive `boxes` walk for checkboxes. There are `sweets` and `press` for SweetAlertDialogs, `pick` over `ShadowAlertDialog` items, and `rowViews`, `rows`, `rowOf` and `sort` for the RecyclerView lists. Every navigation step is written out as a click followed by `follow`. Pull-to-refresh is done by reaching into `SwipeRefreshLayout.mListener` through reflection. The invite test class has near-identical copies of `call` and of the navigation steps. The team test class has its own `open(button, screen)` and `text(View, id)`. All three extend `AppTest`, so that base class is the natural place for shared helpers.

The plan is to move this into `AppTest` and have each test class call it. The base class picks up the imports it needs: Robolectric dialog shadows, RecyclerView, SwipeRefreshLayout, SweetAlertDialog, TextInputLayout, Gson's parser, and OkHttp's form body, client and request for posting to the stub. It also gains an `idle(ms)` wrapper around `idleFor` on the main looper, so no test needs its own `Duration` import. I could instead keep one test class as the "owner" and have the others copy from it, but that is the current state and it is what causes the drift. A separate utility class with static methods is also possible. Putting the helpers on `AppTest` lets them use `server` and `prefs()` directly, as the tests already do.

Some signatures should change to fit wider use. `open(activity, buttonId, screenClass)` takes the starting activity explicitly, so it works from home, from a start screen or from a list. That covers the team test's version, which hard-wired `home`. `text` should take a `View`, so it works both on activities and on RecyclerView rows. The status assertions then read `text(filled, R.id.lbl_status)` instead of casting inline. The RSVP call sites that did `text(a, id)` on an activity probably need a look, to confirm that an activity-taking overload still exists or that they pass a view. `sweets(content)` returns a list, but callers only ever ask whether it is empty, how big it is, or for one element. I will expose `sweet(content)`, which returns one or null, and `count(content)`. `press` has to keep pressing the latest match, since the duplicate and delete flows show the same "Are you sure?" text twice and wait for the count to reach 2.

Two helpers need care. `pull(activity, rows)` has to keep the old behaviour: set refreshing, invoke the listener, wait until the row count matches, and probably check that the spinner has stopped. The RSVP test used to assert `isRefreshing()` false itself, and dropping that check quietly would weaken the test. `search(activity, text)` replaces typing into `R.id.edSearch`. I expect it to idle afterwards so the filtered rows are settled before `rows()` reads them. Both of these probably still need `rowViews`' short idle before reading children.

In `call`, switching from `HttpURLConnection` to OkHttp has to preserve the behaviour callers rely on. It should post form fields, accept either an absolute link or a path under `server.baseUrl()`, and return the reply as a `JsonObject`. `FormBody` encodes the values, so the manual `URLEncoder` step goes away. The invite test's comment mentions GETs with a query, so I need to check that absolute URLs carrying a query still work.

Afterwards the test classes should lose their now-unused imports. The scenarios themselves must assert exactly what they did before. That means the same row orders after search and sort, the same dialog counts and button presses, the same stored listings, and the refresh ending with "Lata Rao" then "Kabir Sen". The test classes should then compile against the base helpers alone, with the same assertions still passing.